The field binders and model constructors do their null checks through a helper class, z.q.c.j, whose short method names (e, d, f) say nothing about what they check. I want these checks to use the standard Kotlin runtime checks instead, so readers can follow them and the code stops depending on that unclear class.

In NumberOfChildrenFieldBinder.invoke, the LinearLayout argument is checked with j.e(linearLayout, "linearLayoutFields") before it is passed to the presenter. Elsewhere, j.e guards parameters and j.d guards values that come back from expressions, such as bindings' root views. Kotlin's own Intrinsics class has clearly named equivalents: checkNotNullParameter and checkNotNullExpressionValue. I'll map e and f to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the name strings exactly as they are so failure messages still name "linearLayoutFields". I'm not wrapping the old class behind a new alias, because that would keep the unclear indirection alive.

This file only needs its import and one call swapped. The same swap applies to every other user of z.q.c.j: the other binders, the residence initializers, UserBooking, the Firebase adapters, the lifecycle observer and the view holders. Once none are left, the old class can probably be deleted, but that still needs a look. A test should pin that invoke with a null container throws, with a message naming "linearLayoutFields", and that a non-null container still gets its field bound.